Each screen with the shared title bar sets its title and wires the back button by hand, and each decides in its own click handler whether a click means "close". This is repeated everywhere and fragile. The wallet detail screen closes on any click that is not "加载更多". Back should close the screen the same way everywhere, and other clicks should never close it by accident.

The wallet detail screen sets `tv_top_title` to "账户明细" itself and registers `llBack` with the activity as listener. Its `onClick` calls `loadNextPage()` for `tv_more` and `finish()` for anything else. So closing depends on the back button being the only other view routed here. Any click later sent to this listener would close the screen. Other activities repeat the same title-and-back wiring, usually with a check on `R.id.llBack`. I'll give `BaseActivity` one helper, `initTitleBar(title)`. It sets the title text and gives `llBack` its own listener that calls `finish()`. Then back no longer goes through the shared `onClick`.

Here I call the helper and remove the `llBack` registration and the `else finish()` branch, so `onClick` only handles `tv_more`. A subclass that wanted to catch back in `onClick` would stop seeing it, so I need to check that every caller moved to the helper. A test should pin down that back closes the wallet screen, and that tapping "加载更多" loads the next page without closing it.